When a reader taps buy or subscribe on a publication's details screen, the offered products are built from the wrong bundle data. They show the bundle's title and content id instead of the store product's name and SKU, and their subscription, renewal and start-date details do not come from the store product. The offer list should reflect the actual store products so the reader sees and buys the right thing.

Today the listener keeps bundles that have a cid and are free, or that match the publication's cid. It then maps each one into an IapProduct from the bundle's own title, cid, id, isSubscription, isRenewable and startDate, with a literal false for the fifth argument. The store-facing identity is the bundle's attached iapProduct, so the name and SKU should come from there. Renewal and subscription start date belong to that store product too. Whether the offer is a subscription follows from the bundle not being prepaid. I also want the filter to ask the bundle directly whether it is unrestricted or contains any of the given cids, rather than repeat the cid-and-free precedence inline. Those bundle helpers still need a look to confirm they exist and mean what I expect.

I switch the trailing arguments to named ones (isNonConsumable, isRenewable, subscriptionStartDate) so the always-false flag is readable. I also update the comment to match. The constructor's parameter names and nullability need checking. A bundle without an iapProduct yields a null name and SKU, renewal false and no start date, and IapProduct must tolerate that. A test should pin the name and SKU mapping, that prepaid gives non-subscription, the false default when iapProduct is absent, and that the filter keeps unrestricted and cid-matching bundles.